The user-assets and gift view models name their LiveData fields after things they do not hold. The gold count sits in a field named "count", diamonds in "level", the formatted money in "title", the treasure level in "email", the invite-friend count in "name" and the commission in "rank". The progress values and the gift flags are just as misleading. Anyone touching the header, the progress bar or the invite screen has to look up what each field really carries, and mix-ups are easy. Every field should be named for what it holds, and the behaviour should stay exactly as it is.

In `UserManager`, every user-assets update goes through `UserAssetsViewModelHolder.get()` and posts into fields whose names hide their contents. `addGold` writes `countLive`. `addDiamond` and `setDiamond` write `levelLive`. `setMoney` and `setBoostId` post the formatted money to `titleLive`. The sync block sends `user.treasureLevel` to `emailLive`, the invite-friend count to `nameLive` and the commission to `rankLive`. It also sends `UserStats.bio`, `UserStats.active` and `UserStats.goal` to `bioLive`, `activeLive` and `goalLive`, which are the progress text, the full flag and the bar's max. On the gift side, `title`, `state` and `flag` carry `progressMax`, `isContinue` and `isMaxTreasureLevel`. The view model even carries a comment explaining that the bindings read `emailLive` as the level. A comment like that is a sign the name is wrong.

I rename each field for what it holds: `goldLive`, `diamondLive`, `moneyLive`, `progressTextLive`, `progressLive`, `progressMaxLive`, `progressFullLive`, `treasureLevelLive`, `inviteFriendNumLive` and `inviteCommissionLive`. On the gift model, `progressMax`, `canContinue` and `maxLevel`. The LiveData types stay the same (Int, String or Boolean), as do the lazy creation and the `init` posts, so observers get the same values. One option the code invites is to keep the old names and add more comments. Another is to add forwarding properties under the new names. I reject both, because having two names for one LiveData is worse than one wrong name.

I leave the `UserStats` accessors (`title`, `bio`, `active`, `goal`, `streak`) and the `UserPrefs` keys alone for now. Renaming those reaches into storage and wider call sites. That is a separate step, and this one should be a pure rename of the observable fields.

Everything that reads or writes these fields must move together. That includes the view model's own `init` and the progress setter in `UserPrefs`, which posts to the progress text, the full flag and the progress value. The gift model's declarations change too, and I should confirm that `GiftCountViewModel.get()` hands back that model. The header binding implementation refers to the fields by name in its dirty-flag comments, in `onFieldChange` and in the `onChangeUserAssets…` handlers. The layout XML expressions that drive it probably name the old fields as well, so each layout using `userAssets` or the gift model still needs a look. Any fragment observing these fields directly does too. A leftover old name in a binding expression may only fail at data-binding generation, so a full build is the real check.

A test should pin down the routing, not the names. After `addGold`, the gold field holds the new balance from `UserPrefs`. After `addDiamond` or `setDiamond`, the diamond field updates and the gold field does not. After `setMoney` or `setBoostId`, the money field holds the compact formatted string. The sync call should fill the treasure level and gift fields from the user object, and the invite fields from `UserPrefs`.